The column view holder in the subject detail list misbehaves in two ways. If it is bound with a null column, it crashes instead of showing an empty list. When a holder is recycled onto a column with the same name, it keeps the previous column's news items and its collapsed or expanded state, so users see stale or wrong content. The divider line can also stay visible after a column stops needing the "show more" row. Every bind should show exactly the given column's items, handle a missing column cleanly, and keep the divider in step with the "show more" row.

Today `bindColumn` has a null branch that calls `column.getDocumentNewsList()` on the null column, so it always throws. In the non-null branch, all list work is guarded by `!TextUtils.equals(column.getColumnItemName(), this.columnName)`. A recycled holder whose previous column had the same name therefore skips the rebuild. It keeps the old `newsItems`, the old `displayedItems` and the old visibility of `showMoreLayout`, even when the new column's news list differs. On top of that, the collapsed path sets `lineView` to VISIBLE but the "five or fewer, or expanded" path never hides it, so a recycled holder can show a stray divider.

For the null case I set the adapter to an empty `ArrayList` and leave the rest alone. I could cache a key richer than the name, such as identity or list size, but that still risks staleness and saves little. Copying a column's items is cheap, so I drop the name check and rebuild on every bind. I keep the split logic unchanged: more than 5 items and not `expanded` shows `subList(0, 5)` plus the show-more row. Otherwise it shows everything, hides `showMoreLayout`, and now also hides `lineView`. The name guard may have been protecting the `expanded` toggle from being reset by a rebind. I still need to check how `expanded` and `columnName` are set elsewhere in the holder, probably in the show-more click handler and the title code.

Tests should cover four cases. A null column must bind without an exception and give an empty list. Binding two same-named columns with different items must show the second column's items. Eight items collapsed must show five with the show-more row and the line visible. Rebinding to three items must hide both the show-more row and the line.